The ads tests only check a rewarded video show under the Applovin manager, and never open the privacy options form while privacy options are still required. I want coverage for an interstitial shown alongside the rewarded video, including its effect on the ad lifetime value. I also want the test to check that every privacy form request releases its Lua callback, so regressions in callback handling get caught.

Right now the Applovin test calls SdkManager.showRewardedVideo(6), waits, and checks that calls contains "6:success" and that the lifetime value moves from 3000 to 15500. The interstitial path never runs there. I'll add SdkManager.showInterstitial(7) before the same waitForShows(), assert with containsAll that both "6:success" and "7:success" arrive, and raise the expected lifetime to 28000. That is another 12500, the same amount one rewarded show adds now. Showing both before a single wait also checks that two pending shows don't block each other.

The CMP test only opens the form once the answer is "1". I'll open it with id 6 while the answer is still "0", wait, and assert that calls is exactly ["1:success"]. That entry probably comes from launch. So the assert pins that callback 6 produces no extra entry at that point. After the id 7 call I'll assert that Cocos2dxLuaJavaBridge.released equals [6, 7], so both Lua callbacks are freed in order and none leaks, even when nothing reports back. For this I need a static import of released, and I can drop the unused java.util.List import. I still need to confirm that the bridge stub exposes released as a list that resets between tests, the same way calls does.